The Unix endpoint prerequisite check in the install wizard misreports two cases. If the system utility service cannot be obtained, the failure is only traced and evaluation carries on without that service. That lookup failure should instead end the check with a hard failure (2). Also, Solaris 5.x releases older than version 7, such as 5.6, currently get the same generic warning (1) as versions newer than 8. The wizard needs to tell these apart so it can warn specifically about an old release, with its own result value (3).

In checkOsVersion the SystemUtilService is looked up from the wizard's services on every evaluation. If getService throws a ServiceException, the code only writes a DEBUG_MAX trace and falls through with sysService still unset, so later steps that depend on it run without the service. Failing the lookup should end the check. I will keep the trace, write the usual writeTraceExit for checkOsVersion at DEBUG_MID, and return 2. That matches how the method already reports its other fatal conditions, rather than letting a missing service surface later as some other result.

For Solaris, release < 5 returns 2, versions 7 and 8 of release 5 return 0, version > 8 returns 1, and version < 7 also returns 1. The last case is the one that needs its own value. I will change only that branch to return 3 and update its trace text to say "Returning 3". Version > 8 and release 6 or higher still warn with 1.

The explanatory comments near the service lookup and above the release checks describe the old behaviour, so they need rewriting too. They should say that a lookup failure gives 2 and that "5.6" now gives 3.

Whatever consumes this condition's result may only know 0, 1 and 2, so it probably needs a look to handle 3. Tests should pin down these cases:
- 5.6 returns 3
- 5.7 and 5.8 return 0
- 5.9 returns 1
- release 4 returns 2
- a ServiceException during the lookup returns 2